The video media snippet builds its player from the wrong data object. The URL, the caching choice and the audio-focus and keep-screen-on settings do not reliably come from the video data the snippet is actually bound to. The player should use exactly the URL and settings of the current video data, so each snippet plays the right video with its configured behaviour.

When MediaSnippetType1VideoVM builds its ZExoPlayerViewHelper, it reads everything from baseVideoData. That covers the shouldCache check that decides whether IndicatorManager.cache is attached, the uri passed to Uri.parse, and the shouldTakeAudioFocus and shouldKeepScreenOn flags. The view model also has videoData, which is probably the value set when the snippet is bound. If baseVideoData is stale or unset, the helper gets a null or outdated URL, and the flags quietly fall back to defaults: caching off, audio focus and screen-on both true. The bug is a plain mismatch of source, so I switch every read in this builder to videoData rather than keeping two sources or merging them.

The defaults stay the same. Caching is used only when shouldCache is exactly true, and a missing audio-focus or screen-on flag still counts as true. If videoData is null, Uri.parse gets null, just as it did before with baseVideoData. I still need to check whether anything else in the class depends on baseVideoData staying in sync. A test should bind data whose url, shouldCache and the two flags differ from the defaults, and confirm that the built helper uses those exact values.